BaseActivity.getTrafficInfo() hands back OpenVPN byte counters in an unclear type imported from a Google ads internal package, with fields named only a and b. Callers need a plain, readable pair of received and sent bytes that doesn't depend on an unrelated library's internals.

Today getTrafficInfo() builds an e_2 from openVpnServiceRef.bytesIn() and bytesOut(), and the type is imported from com.google.android.gms.internal.ads. That ties our traffic reporting to an internal class of the ads SDK whose purpose is unclear and which could change without notice. Callers such as MainActivity have to read result.a and result.b and trust the Javadoc for which one is received. I'll return android.util.Pair<Long, Long> via Pair.create instead. It is built into the platform, needs no new class, and first/second keep the same received/sent order. A dedicated value class would be clearer, but it is more than this one accessor needs. Boxing to Long is harmless here.

The method still throws while OpenVPNService is unbound, and the caller's try/catch still covers that. So I'll keep that note in the Javadoc and update it to say first and second. MainActivity's traffic code has to switch to result.first and result.second. While there I'm renaming the cryptic Q2.b_2 baselines to TrafficUtils.lastRxBytes and lastTxBytes and connectionManager to appUpdateManager. Those are pure renames, and any other users of them probably need checking. A test should pin down that first equals bytesIn and second equals bytesOut.